The profile shortcut test's wait after paying is unreliable. It passes as soon as any showing dialog lacks `lyt_wrapper`, which can happen before the payment result arrives. The credit-balance assertion that follows can then run too early. The wait should end only once the paid-result screen with a tracking number is visible.

Right now, after `shortcutAction(a, 1, 1)`, the test waits for `ShadowDialog.getLatestDialog()` to be showing and to lack a `lyt_wrapper` view. That is a negative check. Any intermediate dialog without that wrapper satisfies it, probably a loading or confirmation sheet, so the wait can end before payment completes. Then the `credit.current` assertion against `1_000_000 - 70_000` may fail intermittently.

I want to wait on positive evidence of the outcome instead. I'll collect `texts(...)` from the latest dialog's window decor view and wait until it contains `a.getString(R.string.tracking_number)`. Using the resource string keeps the check locale-independent. Any dialog that lacks the tracking-number label keeps the wait going. The balance assertion stays as it is, and the label should probably appear only after the server has debited. The sibling test in another file gets the same treatment: it folds its charity-text check into the `waitFor` condition instead of asserting it afterward.